The upload observers, including the one that handles mission creation, are typed against the project's own `ApiResponse` wrapper and post results through an unclearly named `f_2` event bus. They should work directly with Apollo's `Response` and greenrobot's `EventBus`, so they match what the GraphQL calls emit and what the screens listen on.

Right now `MissionCreatedObserver` implements `Observer<ApiResponse>`. In `onNext` it checks `hasErrors()`, and only when there are none it posts a sticky `SuccessResult(true)` twice through `f_2.getDefault()`. The same pattern appears in `CreatePhotoObserver`, `CreateVideoObserver`, both `PresignObserver` classes and `RemovePhotosObserver`. The GraphQL observables probably emit Apollo `Response` objects. The subscribers waiting for `SuccessResult` probably register on greenrobot's `EventBus`. Typing and posting against those directly removes a layer whose meaning is unclear.

I'm doing a straight swap instead of adding an adapter that converts one response type into the other. `Response` already offers `hasErrors()` and `data()`, so the call sites keep their logic. The raw, ungeneric `Response` stays where `ApiResponse` was raw. `hasErrors()` and `getDefault().postSticky()` are expected to keep their signatures on the new types, and compiling should confirm that.

`onNext` posts `SuccessResult(true)` twice, and that deserves its own look. A test should pin down two cases:
- A response without errors produces a sticky `SuccessResult(true)` on `EventBus`.
- A response with errors posts nothing.